The location preview shows the wrong place name or address when it contains "+" or "%": a "+" turns into a space, and a stray "%" can crash the screen. Names and addresses should arrive exactly as sent, with blank values still showing as empty.

Right now locationPreviewRoute and the id 6 branch in NavGraphRoute build the route with URLEncoder.encode. That is form encoding, so a space becomes "+". Navigation probably already decodes each path segment once, and the location_preview destination then runs URLDecoder.decode again on the result. That second pass is the bug. A literal "+" in a name comes back as a space. A literal "%" left by the first decode can make URLDecoder throw. It only appeared to work because a blank value is sent as " ", which becomes "+", and the extra decode turned it back into a space before trim.

I could keep URLEncoder and just replace "+" with "%20", but I'd rather switch both senders to Uri.encode. That is path-style encoding, and Navigation's single decode undoes it exactly. The destination then reads the arguments and only trims them, so the " " placeholder still ends up as "". Both call sites have to change together with the receiver. A test should round-trip names and addresses containing spaces, "+", "%", "/", non-ASCII text and blank values.